The entity settings activity is written against unreadable one-letter APIs. The retain annotation is `@a(a = ...)` from `retentionmagic.a`, the fragment-attach callback is `a(Fragment)`, and the fragment transaction is a chain of `c().a().b(...).a()`. Nobody can tell what this code does or safely change it. It should use the readable support-library names and a real retention annotation with a named key. The behaviour must stay the same: the same extras keys, the same fragment placement and tag, and the same binder hand-off.

At the moment `mInitialColor` and `mInitialTitle` are tagged with `@a(a = "org.dmfs.COLOR_HINT")` and `@a(a = "org.dmfs.TITLE_HINT")`. The activity overrides something called `a(Fragment)` to catch the entity fragment attaching. On a fresh start it runs `c().a().b(android.R.id.content, fragment, tag).a()`. From how these are used, `c()` is probably the support fragment manager, `a()` begins a transaction, `b` replaces, and the final `a()` commits. The override is probably `onAttachFragment`. I am mapping them that way and writing out the real names: `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `onAttachFragment`. The annotation becomes `Retain` from `retentionmagic.annotations`, with a `key` attribute. `RetentionMagic.restore` and `store` read that key and fall back to the field name only when it is empty.

The key strings must stay exactly "org.dmfs.COLOR_HINT" and "org.dmfs.TITLE_HINT". They match `EntityFragment.ARG_COLOR` and `ARG_TITLE`, and the callers' extras. The fragment tag stays the simple class name, and the replace still happens only when `savedInstanceState == null`, so recreation does not stack fragments. `mInitialColor` is an `Integer`, so a missing colour stays null rather than 0. Keeping `onAttachFragment` final and calling super keeps the binder hand-off working whichever of binder or fragment arrives first. `AuthoritiesViewActivity` needs the same renames. I still need to check whether the `ActionBarActivity` base calls `RetentionMagic.restore` on both the intent extras and the saved state. A test should start the activity with both extras, recreate it, and assert that one `EntityFragment` sits under its simple-name tag with the title and colour hints intact.